The RTC call screen, and similar views such as the agreement dialog, are full of explicit casts on view lookups and on parcelable extras read from intents. Modern Android SDK signatures are generic, so these casts are redundant: they clutter the code and draw lint or IDE "redundant cast" warnings. Clean them up so the screens read simply and build without that noise. Behaviour must not change. The same views must be bound, and the incoming-call and call-end broadcast messages must be read exactly as before.

In the activity's view setup, every lookup is wrapped in a cast: the container to FrameLayout, the member list to RecyclerView, the dial tool to DiaToolView, the title and timer to TextView, and the camera flip to ImageView. In the type 0 incoming-push path, the "userphoto" extra is cast to RtcPushMessageStart. The end-of-call receiver casts "rtcEnd" to RtcPushMessageEnd before handing it to rtcManager.notifyRoomExit. findViewById and getParcelableExtra are both generic methods that infer their return type from the assignment target, so each of these casts repeats what the declared type already says.

I'm dropping the casts and keeping the declared types, so inference still picks the same classes and the compiled checks are equivalent. A mismatched id or extra would still fail with a ClassCastException, only now at the assignment rather than at an explicit cast. I'm leaving the one-argument getParcelableExtra as it is. Moving to the newer class-taking overload would need an API-level branch and goes beyond this cleanup. Null handling doesn't change either: message.getOtherMsgId() still assumes the extra is present, and this work neither fixes nor alters that.

The agreement dialog gets the same treatment for its TextView lookups, and I'll probably search the project for other cast findViewById calls while I'm at it. No test asserts anything new here. The useful checks are that the project compiles, that the call screen still inflates and binds its views, and that the incoming-call and call-end broadcasts still deliver their parcelables as before.